The settings row that links to the background-location permission page checks the wrong permission, and it also types its scope too loosely for the row it sits in. So it can show a blank icon while background location is still missing, or show the button when access already exists. The row should reflect the actual background-location grant, so users are sent to settings exactly when it is needed.

In its default branch, `OpenSettingsContent.invoke` decides between a blank icon and a settings button by calling `SettingsSections.isGranted(this.settings.quaternary)`. `quaternary` is an unclear name, and it probably does not point at background location at all. I want the check to read `this.settings.backgroundLocationPermission` and to go through the top-level `SettingsSectionsKt.isGranted` helper. The blank icon still comes from `SettingsSections.blankIcon`, so only the grant check moves. That helper and the field name still need a look across the project so that this compiles.

The lambda is invoked with a row receiver, so I am casting `scopeArg` to `RowScope` and dropping the `app.ui.ComposeScope` import. The null check on the receiver stays as it is. A cast to the wrong scope type would fail at runtime, so this matters beyond tidiness. A test should pin down that the blank icon renders when background location is granted and the button renders when only foreground location is granted.